The address database code reads coordinates through single-letter members of the map library's LatLng type, which the published library does not expose, so the project does not build against it. Saving and updating addresses must keep storing latitude and longitude exactly as before.

Both the insert path and the update path of DatabaseHandler fill the latitud and longitud columns from addressObj.getLatLng().a and .b. Why these names are used is unclear. The standard LatLng has public latitude and longitude fields, so I'll use those. I keep the same pairing: latitud takes the first value and longitud the second. That way rows already stored by earlier builds still read back the same. Swapping them would quietly send every saved place to the wrong spot. Everything else in these blocks stays as it is: the name, address and favourite values, and the case-insensitive address match in update.

The same kind of fix is needed across the project. The fragments and MainActivity also refer to GoogleMap, MaterialDialog, its Builder, the map callbacks and ActionBarDrawerToggle through short, unclear names. Those all need moving to the real API names together, or the build still fails. I also still need to check the read path that turns stored columns back into a LatLng. A test should insert an address with distinct latitude and longitude values, such as 40.4 and -3.7, and check each column holds the right one. It should then update that address by matching it in different letter case and check again.